The PIN encryption step in MainActivity loads the bundled "public.key" asset with a single read call and ignores how many bytes actually arrived. If fewer come back, the key buffer is partly zero and encryption quietly uses bad key material. The whole key file must always be loaded.

Right now the code sizes a byte array from instr.available(), then calls instr.read(publicKey, 0, instr.available()) once and throws away the return value. InputStream.read may return fewer bytes than requested, so a short read leaves the tail of publicKey as zeros. Calling available() a second time is also odd, because the stream state may differ from when the array was sized. CryptoUtils.encrypt then gets a corrupted key with no error raised.

I'll wrap the stream in a DataInputStream and call readFully(publicKey). It keeps reading until the buffer is full and throws EOFException if the stream ends first, so a truncated key fails loudly and never gets used. I could write a manual read loop instead, but readFully does the same job in one line with a single import. Sizing the array from available() stays as it is, which probably holds for asset streams, though that is worth checking. The existing close() is unchanged. A test should check that a stream returning data in small chunks still yields the complete key bytes.